Several older-camera tests repeat the same steps to get a camera's settings screen ready: open the detail screen, open the settings screen, and wait for the camera to show as online. The SD-card firmware test and a growing number of other tests copy this. I want one shared way to reach an online settings screen so each test states only what it checks.

Right now the SD-card firmware test in OldCameraSdCardTest opens DetailCameraActivity and then CameraSettingsActivity for the device. It then polls until viewModel.getCurrentCameraState() reports CameraOnline. Only after that does it call checkFirmwarePolicy. OldCameraJobsTest's refused-firmware test has the same three steps, and the new record-mode test needs them too. So I am moving the sequence into the shared OldCameraBackEndTest base as onlineSettings(device). That base now delegates opening and closing screens to AppSignedIn. Its doc comment says the helper waits until the camera is online and the screen has saved what the camera reported.

With that helper in place, this file no longer uses CameraSettingsActivity or Constant directly. Their imports go. DetailCameraActivity is still imported, so I should check whether other tests in the file still use it. The test must still pin down that checkFirmwarePolicy(true) leads the back end to report statusUpdateFw as 2 for the device. If the helper's wait is tighter than the old one, the test should only become more reliable, not change in meaning.